On the comment screen, a failed download gives the user no sign of failure. The loading indicator keeps running, and the stored file name for the ROM stays set. Sharing can also crash when the icon has no bitmap yet. The title reads "null" when none is passed. The screen should recover cleanly from each of these.

Today `onRequestFailed` in CommentFragment only clears `downloading`. The loading state set when the download began is never reset, and `rom.fname` keeps the name of a file that never arrived, so later logic probably treats it as present. The user sees no message either. I will reset the loading state, null out `rom.fname`, and show a toast. The toast is guarded by `GsonUtils.isFragmentAlive(this)`, because a failure can arrive after the fragment is detached and `getActivity()` would then be null. The resource id is a bare number; its meaning is unclear, so I keep it as the existing failure string the screen already uses.

The share path casts `iconView.getDrawable()` to `BitmapDrawable` unconditionally. Before the icon loads, the drawable is a placeholder or null, and the cast or the `getBitmap()` call on it throws. An `instanceof` check that falls back to a null path reuses the existing `TextUtils.isEmpty(path)` branch, so the text is shared alone. For the title, `+ ""` turns a missing param into "null"; a plain cast returns null instead. RomDetailFragment gets the same title fix. Tests should check that a failure clears the spinner and `fname`, and that sharing before the icon loads still works.